The transfer-record screens test a record's flag and statusCode with the literal first ("10".equals(...)). The maintainer wants these checks written field-first in both the list adapter and the item click listener, so they read the same way, without changing what users see.

Today the click listener adds the "收款人开户行" row only when openBranch is non-empty and flag is not "0". It sets the "isquery" extra to true only when statusCode is "10". The adapter uses the same "10" test to decide whether a row shows "可查证". All three checks put the literal first. I am rewriting them as item.flag.equals("0") and item.statusCode.equals("10"), keeping each condition and its outcome the same. I am changing the adapter and the listener together so the two places that judge whether a record can be checked stay in step.

The catch is null. With the literal first, a null flag or statusCode just counts as "not equal". With the field first, a null value throws. So I still need to confirm that the response parsing always fills flag and statusCode for every record. If it does not, this rewrite is not safe as it stands.

A test should check these cases:
- A record with statusCode "10" shows "可查证" and opens the detail with isquery true.
- A record with any other code gets isquery false.
- A record with flag "0" hides the branch row.
- A record whose flag or statusCode is missing, to see what happens when the value is null.